When an existing workspace is updated from its details screen, for example by turning on a password under the advanced options, the change is not saved. Its notes can also be wiped. An update should save the new settings and keep the existing notes and collaborators.

In WSCreateFragment's update path, notes are set to "NOT_REQUIRED" whenever there are no first-time notes. Editing a workspace that already has notes therefore overwrites them. The background runnable then only loops over collabsToAdd, calling manageCollbaratorForWorkspaceShare. As far as I can tell nothing sends the modified workspace itself, so a password toggled on and typed in never reaches the server. The fix is to carry over previousShareInfo.getNotes() when previousShareInfo exists, and to call createORModifyWorkspace with selectedWS before the collaborator loop. I could fold the password into the collaborator calls, but saving the workspace explicitly is clearer, and it also covers updates with no collaborator changes. I still need to check that createORModifyWorkspace tolerates an existing workspace, and how the collaborator calls behave after it.

The test opens the update screen from the details of a workspace that already has notes and a reader. It switches on the password and types a new one, then confirms. It should wait until the stored password equals the typed one. It should then assert that the notes still read "Read me" and that the read emails are still exactly bob@example.org, so the save neither drops nor duplicates collaborators.